When a CSV import fails partway, for example on a row whose price is not a number, the target table is left half-changed. It may already be truncated or hold only some rows. A failed import should leave the table exactly as it was before the load.

Right now loadCSV reads the header and refuses an empty file. It may truncate the table, then inserts one row at a time with ps.executeUpdate(). The connection runs in auto-commit, so every statement is final as soon as it runs. If a later row does not fit the table, the exception reaches the caller. By then the truncate and the earlier inserts are already committed, and the caller still reports an invalid format. I want the whole load to be one unit. I'll turn off auto-commit before the reader opens, commit after the last row, and roll back and rethrow on any exception. In a finally block I'll restore auto-commit, so other code sharing the connection is probably unaffected. I prefer this to checking every row before touching the table, because the database decides what "fits", and only a rollback also undoes the truncate.

A few edge cases matter. The empty-file exception now also goes through the rollback, which is harmless. Whether the truncate can be rolled back on this database still needs a check. The test should load a good file, then a file whose second data row has a non-numeric SAPR. It should assert the invalid-format message and that PRCTMP still holds the earlier two rows unchanged.